The Grand Prix screen has three problems. Session times come out wrong in the seconds because the backend timestamps are read with the wrong pattern. When the current event lacks one field, for example a weekend with no third practice, the screen shows a partly filled event instead of treating it as not loaded. And if the circuit picture is open when the user leaves the screen, its window outlives the activity. Times should read correctly. An incomplete event should show as empty, the same as a failed query. The circuit picture should close along with the screen.

In the loader's Task, the SimpleDateFormat pattern ends in "HH:mm:SS Z". Capital S means milliseconds, so the seconds in the backend string are taken as a millisecond count and the real seconds field is never set. The fix is lowercase "ss". The test that builds its expected values with the same formatter has to change the same way, or it would keep agreeing with the bug.

loadInBackground starts with an empty-title placeholder, which is the "nothing loaded" marker. Once the event is found, it replaces that placeholder with a fresh ScheduleItem and fills it field by field. If a getter or parse fails partway through, the catch blocks only log, and the half-filled item goes back with a real title, so the UI shows it as a loaded event. I could null-check every field instead. But the code already has a marker for "nothing usable", so the simplest consistent rule is that any exception empties the title again, in both the ParseException and the general Exception catch. One edge to check is the branch that sets scheduleItem to null when there is no current event. If something could throw after that assignment, setTitle in the catch would throw. Probably nothing does, but it is worth a look. A test should remove one session field such as Practice3 from the event and assert that gpf_title ends up empty once the progress dialog is gone.

onDetach already dismisses mProgressDialog. circuit_dialog has no such handling, so a picture left open when the fragment detaches keeps its window tied to a dead activity. I will dismiss it there when it is non-null and showing, before the existing progress-dialog handling. I am not using onDestroyView, because onDetach is where the sibling dialog is already cleaned up.